SNMP discovery leaks resources. If anything throws between opening the SNMP API and session and closing them, they are never closed. After a failed probe, a stale session's reply can also be taken as the answer. Cleanup should always run, and a failed probe should count as no reply.

Right now the discovery code creates an SnmpAPI, starts it, and opens an SnmpSession. It then sends a request and closes the session and API at the end of the normal path. Any exception that escapes the inner SnmpException catch between those points skips the two close calls. The outer catch only prints the stack trace and sets result to false, so each failed probe probably leaves a running API thread and an open session behind. I want to wrap everything after the session is created in a try whose finally calls session.close() and api.close(). I do not want to duplicate the close calls into the outer catch, because those locals are out of scope there and a second set of calls is easy to miss.

Separately, when the inner SnmpException is caught, pdu may still hold a prior value. The later check treats a non-null reply as success and skips the SnmpTarget fallback. Setting pdu to null in that catch makes the fallback run, as the comment intends.

A test should force an SnmpException and check two things: the fallback path is taken, and close is called on the session and API even when an exception escapes.